The layout editor hosts the basic effect menu, but the menu does not let the host shape what it shows. The editor needs to control several things. It needs to say whether the menu works with labels or layouts. It needs to set the current layout category. It needs to narrow the category list and the layout/label item list to the entries it supports. It also needs to hand the menu a way to read the editor's current images and text values. Today every category and item is always shown, so the editor can offer layouts it cannot use.

Right now the menu view shows whatever the presenter hands it. In showLayoutCategories it sets isLabel from the nullable flag, finds the selected index by matching categoryId against presenter.getCurrentLayoutCategory(), and passes the full category list to layoutCategoriesAdapter. In selectLayoutCategory it picks labelListAdapter or layoutListAdapter depending on isLabel and sets the full list of LayoutLabelInfo on it. Nothing outside the view can step in between the presenter's data and the adapters. The only outside entry point for categories is updateCurrentLayoutCategory, which also updates the adapter selection and takes an isChangeLayout flag.

The layout editor needs to reuse this view while restricting what it offers. I think the cleanest way to do that is to give the view optional hooks rather than to teach the presenter about the editor. I'll add two nullable filter lambdas, one over List<LayoutLabelInfo> and one over List<LayoutLabelCategory>. At the two display points I'll apply the filter if one is set and otherwise fall back to the unfiltered list. When no hook is registered, existing callers get the same result as before. I'll rename the incoming parameters so that the locals keep the old names, listLayoutLabelInfo and categories, and the rest of each method body reads the same.

Filtering at the view also matters for selection. In showLayoutCategories the selected index is computed after filtering, so indexOfFirst runs against the list the adapter actually receives. If the current category is filtered out, the index is -1, and that goes to layoutCategoriesAdapter.selectedPosition unchanged. I should check how that adapter handles -1. It is probably "nothing selected", but that needs a look. The filter also runs on every call, so the host's lambda should be cheap and free of side effects.

The editor also has to set state directly. setTypeLabel sets isLabel. setCurrentLayoutCategory only forwards to the presenter, unlike updateCurrentLayoutCategory, which also touches layoutListAdapter. I want a plain setter the editor can call before the lists are shown. I'm also adding getListMaterial and getListTextValue as publicly readable, privately settable callbacks. One returns a pair of Material lists, the second of which holds nullable entries. The other returns the text values. This lets code that holds the view pull the editor's current images and texts on demand instead of caching them. That needs the Material import.

Other pieces are moving at the same time. PhotoEditingView gains a static countRotate that advances modulo 4 in didRotate90View. BaseCameraView's call to PhotoEditingView.newInstance now uses different argument names. Neither touches this view directly, but the editor that wires up these hooks will need to be checked against them.

A test should pin down a few cases. With no filters set, both adapters receive exactly the presenter's lists. With a category filter set, the adapter gets the filtered list, and the selected position is the index within that filtered list. The item filter should apply to whichever adapter, label or layout, matches isLabel. After setting the material and text getters, the exposed properties should return the same lambdas.